RegionSalesFragment no longer compiles against the reworked shared base fragment and filter helper, which now expose the binding inflater and banner parameters as overridable functions and take a renamed flag. The region sales screen must build and behave exactly as before.

Right now RegionSalesFragment overrides `bindingInflater` as a val holding a lambda that inflates FragmentSalesRegionBinding, and `bannerParams` as a getter that builds a fresh mutable list starting with 3, 73 and the "排行榜-销量-地区-banner点击" label. BaseFragment probably now declares these as functions, so `override val` has nothing to override. I'll turn both into function overrides that return the same lambda and the same list. The inflater lambda gets created on every call instead of once, which does no harm. The banner list was already rebuilt on every access, so nothing changes there.

The filter call also passes a named argument `isCarBrand`. The helper now calls that parameter `isInitial`. I'll keep the value as `data.name == "品牌车系"` and rename only the argument. Every other BaseFragment subclass needs the same conversion, and the UserFragment, PowerFragment and CarSalesFragment work shows that. For tests, I want to confirm that the project builds, that the fragment still inflates its layout, that a banner click reports 3 and 73 with the same label, and that the flag is true only for the "品牌车系" option.